In the enterprise finance summary list plugin, the list of parsed creditor (lender) ids is stored in a variable named as if it held organisation ids. That sits right next to real org handling and misleads readers. Rename it to reflect its contents, with no behaviour change.

Right now the plugin reads "filter_creditorid" from queryParam and parses it with TradeFinanceFilterHelper.parseLong into a variable called orgIdList. It then writes that list back under "filter_org". A few lines later it builds orgIdStr from orgArray, which comes from the real org filter. So two "org" names mean different things, and the comment 出借方id (lender id) and the "filter_creditorid" key are the only hints that the first list is creditors. I am renaming the local to creditorIdList. It is a pure rename: the same value still goes under the same "filter_org" key. I am not changing that key, because other code probably reads it and that would change behaviour.

This sits alongside similar renames in the helpers, such as org to ids in parseLong and longs to creditorOrgIds in orgFilter, so naming stays consistent. There are no new edge cases. Null or empty creditor input still yields a null list from parseLong, as before. Existing tests of the query parameters should pass unchanged, and no new test is needed.